Our callback and action classes signal "no result" by returning `N4.j_2.a`, a unit-like value whose name says nothing about what it is. Anyone reading or calling these actions has to look it up to find out it means "nothing". These callbacks should return Kotlin's standard `Unit.INSTANCE` instead, so the meaning is obvious and matches the Kotlin function types they implement.

In `LaunchAction`, every branch of the switch ends by returning `N4.j_2.a`. The first case also assigns it to a local `unit` that nothing reads. It is the same value in every branch and means "this action produced nothing". The same pattern runs through many sibling actions and tasks implementing `Z4.a_2`, `Z4.l_2`, `Z4.p_2` and `Z4.q_2`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I will keep the dead local, retyped as `Unit`, so nothing else in the method changes.

I am swapping the value directly rather than wrapping it in a helper or constant. Callers of these Kotlin-style function types probably only check for the unit value, so returning the standard instance is cleanest. Whether `N4.j_2.a` and `Unit.INSTANCE` can be used interchangeably by consumers still needs a look, since any identity comparison against the old value would break. The other action files need the same import and return change. `StateAction` switches its return too, but I still need to check that it has the import. A test should invoke each case of `LaunchAction` and assert that the result is `Unit.INSTANCE`, including the null-category path that skips both branches.